In AppRoot.Content, two types still have opaque short names: `ib0` for the controller's coroutine scope and `c61` for the two-argument lambda given to `LocalProviders.provide`. These should use the project's readable names, `AppCoroutineScope` and `Invokable2`, so the root screen reads clearly and matches the rest of the code.

Content gets the controller scope from `ay.M(composer)` and keeps it in a local typed `ib0`. Later it casts the themed body's lambda to `c61` before passing it to `LocalProviders.provide` together with `LocalScreenContext.INSTANCE.provides(controller)`. Both names say nothing about what they are. The other side of the same rename is being made elsewhere as well. `MembershipSyncController` is to take an `AppCoroutineScope` in its constructor, and `PhaseListBody` is to implement `Invokable2`. So this file has to follow, and `controllerScope` has to be declared with the type the controller constructor expects.

I'm only changing type names in this file. I leave `ay.M`, the composer group keys and the remembered-value logic as they are. The rename elsewhere probably keeps the same member names, such as `g` on `Invokable2`. If so, the lambda cast keeps compiling and nothing changes at runtime. I still need to check that `ay.M` is declared to return `AppCoroutineScope`; otherwise this assignment won't compile. A full build is the test here: no reference to `ib0` or `c61` may remain, and the root screen should still compose and provide the controller to its children.